The cart fragment for a new charge is hard to read and maintain. Its view lookups go through an unclear helper (`f5_2.l`), and its lifecycle observer implements an unclear interface whose callbacks are named `c`, `d` and `h` and take an unclear owner type. The view lifecycle owner is also typed with an unclear class. I want this fragment, like the other screens, to use the standard AndroidX view-lookup, lifecycle-observer and lifecycle-owner types under their real names. Behaviour must not change: the same views are required, the same missing-view message is produced, and the view model starts at the same point.

In `onCreateView` the cart fragment checks eight views in a fixed order. Before each lookup it sets `i` to the id it is about to fetch, so the failure path reports the first id that is missing. Every lookup goes through `f5_2.l(inflate, id)`. The divider and the reference number label are only checked for presence and are not kept. Once all the lookups succeed, the fragment builds `CartBinding` with the inflated view as a `ConstraintLayout` root. It then registers an anonymous observer through `O.a`, implementing `androidx.lifecycle.e`. Only its `c` callback does anything: it reads `viewModel`, throws through `Intrinsics.throwUninitializedPropertyAccessException` if the field is unset, and starts the view model. Further down, `t()` is stored as a `w0_2` and passed as the owner to `editItem.observe`.

The logic is fine. The problem is that these names tell a reader nothing. From the code alone you cannot tell which lifecycle event `c` is, or what `w0_2` is beyond being something `observe` accepts. The settings, item-catalog and quick-item fragments are getting the same treatment, so this file should match them.

I will replace `f5_2.l` with `ViewBindings.findChildViewById` and keep every call site, cast and null check as it is. I considered calling `inflate.findViewById` directly because it is shorter, but I decided against it. The binding helper searches the root's children rather than the root itself, and I do not want the lookup behaviour to change. The `i` bookkeeping and the nesting stay untouched, so the missing-view message still names the first absent id.

For the observer I will implement `DefaultLifecycleObserver`. `c` becomes `onCreate`, `d` becomes `onPause`, `h` becomes `onResume`, and `onStart`, `onStop` and `onDestroy` keep their names. All six take `LifecycleOwner`. This mapping matches the sibling quick-item observer, whose only working callback is the create one. Getting `c` right is the important part. If the start call landed in any other callback, the view model would start later than it does now, or possibly more than once. The `@Override` annotations help here: once the interface is the real one, a misnamed method fails to compile. For the `t()` result I will declare the local as `LifecycleOwner` rather than a concrete class, since `observe` only needs that interface.

Two things still need a look: whether `t()`'s declared return type is assignable to `LifecycleOwner`, and what `O` is and whether its `a` method accepts a `DefaultLifecycleObserver`. The sibling fragments pass the same kind of observer to `O.a`, so it probably does. The `androidx.fragment.app.w0_2` and `com.google.android.gms.internal.measurement.f5_2` imports go away. In their place come `LifecycleOwner`, `DefaultLifecycleObserver` and `ViewBindings`. The rest of the method, including the other view model streams and `EditItemLauncher`, should need no edits.

A test should inflate the cart layout and confirm the binding holds the expected views. It should then remove each required view in turn and check that the thrown message names that view's id, since the order of the checks matters most. A lifecycle test should drive the fragment through create, resume, pause and stop, and assert that the view model's start runs exactly once, on create. Finally, a test should check that `editItem` emissions reach `EditItemLauncher` only while the view lifecycle is active.